The print service broadcast receiver forwards every action (start_print, end_print, parser_data, parser_data2, parser_data3) to the printer whether or not a Bluetooth printer is actually connected. When no printer is open, the data goes nowhere and endAidl is still reported back, so callers believe the job went through. The receiver should reach the printer only while a printer connection is open. When the printer is closed, each action should time out without keeping anything and without sending endAidl. This matters because callers rely on endAidl to know that a print step really finished.

Right now the receiver test only checks the happy path. Each action in `eachActionReachesThePrinterWithItsData` records an entry such as "before print", "after print" or a "data N: …" dump, and most actions then send "endAidl". Nothing opens a printer first, so the receiver probably talks to `PrinterInstance` directly and never checks whether a connection exists. That is the gap: a closed or never-opened printer looks the same as a working one from the caller's side.

I want the receiver to depend on the live connection held by `BlePrinter`. An action should reach the printer only after `openConnection(mac)` has succeeded, and it should stop reaching it once `closePrinter` has been called. An offline flag on the receiver would be a second source of truth that could drift from the real connection, so I'd rather read the printer's state. When there is no connection, the action should wait and then give up. Once it gives up, nothing is recorded and endAidl is not sent. That keeps the endAidl signal honest. The timeout length and where the wait lives still need a look in the receiver and printer code. The test has to finish quickly under Robolectric, so the timeout may need to be short or controllable there.

The test needs a real connection path. I'll set the default `BluetoothAdapter`'s shadow to report a bonded device at "00:11:22:33:44:55", then build a `BlePrinter` and call `openConnection(mac)` before the existing assertions. The test is renamed to `eachActionReachesTheConnectedPrinterWithItsData` to say that. After those assertions I call `ble.closePrinter(app)` and send all five actions again, expecting an empty list for each. That includes parser_data3, which never sends endAidl even when connected. Whether `BlePrinter` keeps its connection in shared state that the receiver can see, and how `openConnection` behaves with a bonded device under Robolectric, still need checking in the other files.

The edge case worth pinning down is that closing stops both things: the data is no longer kept, and endAidl is no longer sent. The test should cover every action type, because any one of them might skip the connection check.